The looping PCM player in MyService misbehaves in three ways. If the file path does not exist, it retries forever and keeps recursing until the stack overflows, instead of giving up. Each repeat of the loop adds a stack frame, so a long-playing loop also risks a crash. And the last chunk of each pass is written at full buffer length, so leftover bytes from the previous read get played as a short glitch at the end of every loop. Playback should loop cleanly, give up quietly on a missing file, and stop reliably when told to.

Today playPcmFile builds an AudioTrack for 44100 Hz 16-bit stereo with the minimum buffer size and opens the file. It skips a 44-byte header, then reads 512-byte chunks and writes each to the track until end of stream or until the static stopped flag is set. In the finally block it stops and releases the track and closes the stream. After that, if stopped is still false, it calls itself with the same arguments. So the repeat is done by recursion. Every pass leaves a frame on the stack, and the depth has no bound while the user keeps listening.

The missing-file case is the worst form of this. A FileNotFoundException is caught and printed, the finally block tears down the track, and then the trailing check sees stopped is false and recurses at once. Nothing is read, so no time passes, and the stack fills almost immediately. The stale-bytes glitch is separate. The loop discards the count that read returns and always writes buffer.length. A short final read therefore sends the tail of the previous chunk to the speaker.

I'll turn the recursion into a do/while loop around the whole setup-play-teardown body, ending on !stopped. The file is still reopened for each pass. I could instead seek back to offset 44 and reuse one AudioTrack. That is tempting, but it would change how the track's lifecycle lines up with the finally block, and I'd rather keep the per-pass structure as it is. The loop alone removes the stack growth. For the missing file, I return straight from the FileNotFoundException handler. Java still runs the finally first, so the track is stopped and released and the stream is null, which the existing null check already handles. A general IOException keeps its current behaviour of falling through to another pass. That is probably fine for a transient read error, but I'm not changing it here. For the chunking, I keep the count from read and write only that many bytes. If read returns 0, which a 512-byte array makes unlikely, write gets a zero length, and that is harmless.

stopped is a plain static boolean. Another thread sets it to end playback while this loop spins reading it. Without volatile, the JIT may hoist the read, and the loop may never notice the change. A tight do/while makes it more likely to show, so I'll mark the field volatile. The do/while checks stopped only after a full pass, and the inner loop checks it after each read. So stopping still takes effect within one chunk, as the field's comment says.

Callers elsewhere set stopped before and after playback. Their behaviour should be unaffected, but they are worth a quick check, since the method's signature and semantics stay the same.

For the test, the existing one already measures writes through ShadowAudioTrack and asserts that no more arrive after stopping. I'll add a case that sets stopped back to false and calls playPcmFile on a path under the files dir that does not exist. The call must return on its own. Before the fix it would recurse until StackOverflowError, so simply getting through that call pins down the new behaviour. The finally block in the test resets stopped to true afterwards.